The Level fields have misleading names. size holds the pipe count, grid holds the pipe endpoints, spareCount holds the grid size, and spareLimit holds completeness. Callers such as the level tile comparing a best score against the pipe count are hard to read. Rename the fields so the names say what they hold.

LevelTileView chooses a tile background from the stored best score. It shows the perfect drawable when the best equals GameState.getLevel(index).size. It shows the complete drawable when size is less than the best, which only applies when stars is non-zero. Here size means the number of pipes, because a perfect score is one move per pipe. The same field is used that way elsewhere: it sizes pipeViews in GameTable, and it is the "no wastage" check in LevelCompleteDialog. Other fields mislead the same way. spareMax holds the best score, completedCount the moves, removedCount the completed pipes, levelNames the labels, and spareCount the side length of the grid.

I am renaming all of these on Level rather than adding comments at each use, because every reader has to work out the same meaning. This is a pure rename, so the tile comparisons and their conditions stay exactly the same. Every user must change at once: GameTable, GameScreen, LevelCompleteDialog, the tests, and probably the level loader too, which still needs a look. The tests should still pin the perfect tile by saving a best score equal to pipeCount.